The Robolectric tests sometimes read stale data or touch the fake server's store while its request thread is using it. That makes payment, booking, wallet and hotel checks flaky. Each test should check the store's current state and change its data without racing the server.

In HotelTest, the hotel test looks up the SH001 hotelInfo record, takes its fullOn map, and appends a date three days out to the SH001-T list. It does this on the test thread while the fake server may be serving requests from the same store. The list is probably a plain collection, so an unguarded append can race a server read. I'll wrap the lookup and the append in synchronized (server.store). That is probably the store's own lock, though I still need to check that the store locks on itself.

Other tests hold references to store records and read them later. This fails if the server replaces records instead of mutating them. I'll re-query the store at assertion time: smsCodes, basOrders, members, orders, and a card() helper for stored cards. A test should show that the SH001-T room reads as full on that date.